The VG inspection prompt that DeviceServiceImpl opens shows its text the wrong way round. The long tip appears as the heading and the short "inspection" label appears as the body. Users should see the short label as the heading and the explanatory tip underneath it.

Right now the dialog builder sets title to kOSCVGInspection and message to kOSCVGInspectionTip, which matches what the field names suggest. The dialog is probably a CommonDialog2, though that still needs a look. That class renders message as the heading and title as the body text. So the short inspection string lands in the body and the long tip becomes the heading. The other settings keep the dialog from being dismissed except through the positive button, which triggers InspectionTipClickListener, and none of that is involved here.

The least invasive fix is to swap the two string assignments at this call site. I will add a comment explaining why they look reversed, so no one "corrects" them later. Changing how CommonDialog2 maps title and message could break every other caller that already relies on the current behaviour, so I won't touch it. I should check whether other places that build CommonDialog2 have the same mix-up. A UI test should confirm the heading shows kOSCVGInspection and the body shows the tip.